In XmlFilterExporter, the constant naming the "parameter" element tag is misspelled as CONDITIO_PARAMETER_PARAMETER_TAG, which stands out next to CONDITION_PARAMETER_VALUE_TAG and is confusing to read and search for. It should be spelled correctly. The XML produced must not change.

The exporter declares two package-private tag constants. CONDITION_PARAMETER_VALUE_TAG is spelled correctly. Its sibling CONDITIO_PARAMETER_PARAMETER_TAG is missing the final N. Inside this class the misspelled name appears only where each parameter element is created in the loop over filter.getParameters(). I'll rename it to CONDITION_PARAMETER_PARAMETER_TAG and update that use. The string value stays "parameter", so the exported documents are byte-for-byte the same.

Because the constant is package-private, other classes in the same package can reference it. A matching importer or a test probably does. I need to search the package for the old name before renaming; any hit would have to be updated too, or the build breaks. I'll rename it rather than keep an alias, since an alias would leave the typo in place. Existing export tests should still pass unchanged. At most, a check could pin the emitted tag name to "parameter".